The ArticleToShare value is built with different parameter names depending on the file. Depending on the screen, callers write item/index/mainListIndex, item/indexInList/pageIndex, article/articlePosition/infiniteListId, articleItem/articleIndex/mainListIndex or articleItem/itemPosition. This makes long-press share code confusing to read and error-prone to change. Every call site should agree on one clear vocabulary for the article, its position within the content, and the list it belongs to.

In this file, ArticlesList and LazyListScope.ArticlesListItems each have two item builders. Their onLongPress lambdas create ArticleToShare with named arguments item, index and mainListIndex. Other modules name the same three slots differently: indexInList and pageIndex in the tablet related-articles screen, articlePosition and infiniteListId in the column queue parser, articleIndex in the strip view, itemPosition in the queue resolver. The names do not match even for the same meaning. I am settling on articleItem, contentPosition and listPosition, because they say what each value is: the article, where it sits in the content, and which list holds it. That means renaming the ArticleToShare declaration and updating every named-argument caller in the same pass, since any stale name stops compiling.

Here I only swap the names in the four lambdas. The values stay as they are: the item's index goes to contentPosition and mainListIndex goes to listPosition. A few callers elsewhere pass the article positionally, or mix positional and named arguments, such as the trailing literal 0 after contentPosition. Those only work if the parameter order stays article, content position, list position, so the declaration order has to stay that way. Any share or analytics code that reads the old property names also needs a look. A test should build ArticleToShare through a long press and check that contentPosition and listPosition keep the values that index and mainListIndex carried before.